On the total-earnings tab of the account screen, an expired session makes the server answer 200 with no result, and the tab crashes. Such a reply should simply leave the tab empty. When the tab does get records, the list should show and the no-data text should hide.

In MyTransacationTotal, onResponse treats any 200 as success and goes straight to response.body().getResult().getRecords(). An RPC error, such as an expired session, still comes back with code 200 but with a null result, so that call throws. I'll extend the guard so the branch runs only when getResult() is non-null. Then such a reply falls through with MyAccountList reset to an empty list, like the other failure paths. The same guard is going into the sibling tabs (pending, transaction, balance), so every tab of the account screen behaves the same on an error.

There is a second gap. The non-empty branch builds the adapter but never hides txt_nodata or shows recyclerView. If an earlier empty response left the no-data state in place, which can happen when the fragment reloads, fresh records would stay hidden. So I'll set txt_nodata to GONE and recyclerView to VISIBLE there.

A test should expire the session, open each tab and expect no crash. Another should check that the list becomes visible after an earlier empty load.